The dividend calendar screens no longer build against the shared design-system components. Several of those components now use different parameter names and callback shapes. The calendar month-details bottom sheet and its sibling screens need to compile again, and they must keep the same behaviour for users.

The month-details sheet still calls HeaderSlider with the old label, adjacentValue, onBackwardsClick and onForwardsClick arguments. Those no longer match the component. I will pass the month name as title and the year as subtitle, and connect the view model's backward and forward handlers to onBackClick and onForwardClick. The handlers are unchanged, so paging between months should work as it did. The main fragment, the filter sheet, the calendar view and the shimmer placeholders need the same kind of rename. That is mechanical work, with no logic change.

The hint wiring and the main fragment's filter-result subscription are the parts that need more than a rename. The hint callback from LoadedMonthDetails probably now hands over a nullable text along with a title, and showHint no longer fits as a direct method reference. I will use a lambda that forwards the target and title and applies orEmpty() to the text. A missing hint text then shows an empty hint instead of failing. A test should check that tapping a hint with null text still opens the hint, using the same target and title.